The drive protocol tests can only tell a caller the type of the reply that the drive sends. Its JSON and data are read off the socket and dropped. A new end-to-end test has a linked PC sign in with a token, list the phone's storage and read a file. That test needs to speak the same wire format and check what comes back, so replies must be available in full and the framing code should be shared, not copied.

Today the private `send` in `DriveServerTest` frames a packet as little-endian ints: length, id, a zero, the type ordinal, the JSON length, then the JSON and the data. It writes this to the `pc` socket field and reads a 20-byte header back. It checks the echoed id at offset 8 and returns the int at offset 12. The rest of the body, whose size is the first int minus 16, goes into a throwaway array. The PC drive test will open its own TLS socket, so it cannot use an instance method tied to that field. It also needs the listing JSON and the file bytes.

I'll move the framing into a static `exchange` that takes the socket and returns a small static `Reply` holding the type, the JSON and the data. `send` stays a thin wrapper that returns only the type, so the existing tests are left alone. This is better than copying the framing into the other test, because two copies would drift apart. The body is split at the JSON length the header gives at offset 16. The JSON is decoded as UTF-8 and the remaining bytes become data, which may be empty. The class and the method are package-visible, so a test in the same package can use them. The id check stays in place. The new test should check the listing and that the file's bytes match exactly.